The beneficiary search field on the second step of sending remesas misbehaves after the user leaves and returns to the screen. Every return adds one more listener to the field, so typing runs the filter and clear logic several times. The field's input type is also set from a bare integer, 6, which is not a sensible input class. The keyboard that appears may therefore be wrong. The field should run the filter logic exactly once per edit, no matter how often the screen resumes. It should also show a normal text keyboard with a Done action.

At present `onResume` calls `setupViews()`, which rebuilds the listeners on the search bar. Most of them are `setOnClickListener` calls, and each call simply replaces the previous listener, so they are fine to repeat. The search `EditText` (`edtSearchV2`) is different. It receives an anonymous `TextWatcher` through `addTextChangedListener`, and those listeners stack. After several resumes, one keystroke runs `onTextChanged` once per stacked watcher. Each run filters `beneficiaryAdapter` or calls `clearFilter()` again. The existing comment in `onResume` already admits this. The duplicated analytics logging it mentions is a separate matter that I am not addressing here.

Moving the whole setup into `onViewCreated` would be a larger restructuring. It would also change when the other listeners and styling get applied. The smaller fix keeps `setupViews()` where it is and remembers the watcher in a fragment field, `searchWatcher`. On each run, any stored watcher is removed from the field before the new one is built, stored and attached. That keeps exactly one watcher per setup pass. I also update the `onResume` comment so it no longer claims that watchers accumulate.

One edge case is a recreated fragment view. There the stored watcher belongs to the old `EditText`, and calling `removeTextChangedListener` on the new view with a watcher it never had does nothing. The fresh watcher still gets attached, so nothing breaks. The clear button sets the text to "" and goes through the single watcher, which should now clear the filter once. The first pass finds `searchWatcher` null and skips the removal.

The `setRawInputType(6)` call is a separate problem. The value 6 is not one of the `InputType` class constants. It does match the value of `EditorInfo.IME_ACTION_DONE`, so the author probably mixed up the two APIs and wanted a text field with a Done key. I will set the raw input type to `InputType.TYPE_CLASS_TEXT` and set `imeOptions` to `EditorInfo.IME_ACTION_DONE` explicitly, with both imports. The hint and listeners set earlier are untouched. Whether anything reacts to the Done action, such as hiding the keyboard, still needs a look elsewhere. I am not adding an editor-action listener here.

A test should pause and resume the fragment several times, type into `edtSearchV2`, and check that the adapter's filter or `clearFilter()` is called once per text change rather than once per resume. It should also confirm that clearing via the clear button triggers a single `clearFilter()`. Finally, it should check that the field's `inputType` has the text class and that its `imeOptions` equals `IME_ACTION_DONE`.